Editing an existing workspace objective opens a blank form: the saved type, game and role choices are not filled in. Saving from that state risks sending an objective without its id, type, game or roles. Separately, after Save on a new or existing role, the screen closes on every outcome, including when the server refuses. The user loses the form and never sees why. The edit screen should show the objective as stored and send those values back on Save. A refused save should show the server's message and keep the form open.

In this fragment the observer on `getWorkspaceObjectiveByIdLiveData` has an empty body, so the loaded objective is dropped. `roleId`, `pendingAmount`, `gameId` and `selectedRoleIds` keep whatever they started with, and no role in `gamesAdapter` is checked. The observers on `createNewRoleLiveData` and `updateObjectiveRolesLiveData` call `requireActivity().onBackPressed()` for any emission, so a `Resource.Error` closes the screen the same way a success does.

I'll act only on `Resource.Data` and skip loading and error states. From the inner objective I take four things. `roleId` comes from `id` through `toIntOrNull`, so a non-numeric id becomes null instead of throwing. `pendingAmount` comes from `objectiveId`, `gameId` from `objectiveParams?.gameId`, and `selectedRoleIds` from `objectiveRole`, with null treated as empty. I then mark matching adapter items as checked and refresh the adapter. When `objectiveId` is present I pass it to `objectiveSelectionUpdate`, so the type drives the form layout and the name as it does for a fresh pick.

The game id probably never reached the client, because the server sends it as `game_id`. That is why `ObjectiveParameters.gameId` also needs that serialized name. One ordering issue still needs a look. If the objective arrives before `allGames` fills the adapter, the check marks are applied to an empty list. The `allGames` observer should probably apply `selectedRoleIds` as well.

For both save paths, a `Resource.Error` shows a toast with its message; anything else closes the screen. Tests should check four things. An edited objective shows its stored roles checked and its game and type set. Save sends back the same id. A refused create or update leaves the screen open with the message. A null `objectiveRole` or `objectiveId` does not crash.